The ride status timeline header works in java.time instants, but the time and range formatters it uses take other types: their own date-style enum, and kotlinx instants for ranges. Callers should be able to format java.time instants and ranges directly, without changing the formatter implementations that already exist.

Today `TimeFormatter` only extends `TimeTextFormatter`. That gives `formatInstant(Instant, ZoneId, TimeTextFormatter.DateStyle)`. The range formatter, oddly named `ApiResponse`, has only `formatRange`, which takes a `ClosedRange` of kotlinx `Instant`. `TimelineInput` holds a java.time `now`, so every caller has to convert instants and styles itself. I want `TimelineInput` to depend on the narrower `TimeFormatter3` and on `ApiResponse`. I also want existing implementations to satisfy those types unchanged. Default methods that bridge to the current ones do this. Changing the signatures of `formatInstant` or `formatRange` would instead force every implementer to change.

`TimeFormatter` will also extend `TimeFormatter3`. It overrides `format` to map the style by name with `valueOf`. That mapping throws if `TimeFormatter3.DateStyle` has a constant with no same-named constant in `TimeTextFormatter.DateStyle`, so the two enums' constants need a look. `ApiResponse.format` converts both ends with `toKotlinInstant` and keeps the range inclusive. Tests should check that each style maps to the matching one, and that a range reaches `formatRange` with identical endpoints and zone. The other `TimelineInput` users still need a look.